Several UI tests each carry their own private copy of a recursive "find components of a given type inside a container" helper, and the copies have drifted apart in return type and traversal details. Tests should share one common lookup in the project's utilities, so every test finds components the same way and new tests do not add yet another copy.

In CodeGenerationTest, find walks the container tree depth-first and returns the first Component that is an instance of the type, or null. Callers must cast the result to SnippetDesigner. The other copies return a typed List but differ. SnippetSaveTest's version does not descend into a child that already matches. ActorCollisionTest's version does descend into matching children. SoundEditorTest's version casts every child to Container without checking. These differences matter for nested components of the same type and for children that are not Containers, but they mean the same call can give different answers in different tests.

I'll use one generic UI.findComponents(Container, Class<T>) returning List<T>. Here the call becomes UI.findComponents(...).get(0), which needs no cast, and the local find method and the fully qualified java.awt references go away. For get(0) to keep meaning "first found", the list must be in pre-order, with a parent before its children and siblings in getComponents order. The other test classes drop their copies and unused imports (Component, Container, ArrayList) in the same way. A test of the helper should pin down pre-order, typed results, and what happens with a match nested inside a match.